On the FCU control screen, the fan speed button stops working once the fan reaches "auto": tapping it resends "auto" unchanged, so the user can never cycle back. Tapping from "auto" should return to "low" so the full cycle continues.

Right now `changeFanSpeed` steps low to medium and medium to high. From high it goes to "auto" when the subOption lists it, and otherwise back to low. Any other value falls through every branch and is sent back unchanged, and "auto" is one of those. The result is that once the device reaches auto, every tap resends "auto" and the user is stuck there. The comment even describes this as intended.

The smallest fix is one more branch that maps "auto" to "low", matched case-insensitively like the others, with the comment updated to match. Values the cycle doesn't know about are still resent as they are, which I'm keeping rather than forcing them to low. A test should check the full loop low, medium, high, auto, low when auto is offered, high to low when it isn't, auto to low in any letter case, and that an unknown value is passed through untouched.